Screens such as TrustAndVerifyActivity return a hard-coded 369 from getBindingVariable() as the data-binding variable ID for the view model. That number is only valid for one build of the generated binding class. If layout variables change, the ID can stop matching and the view model silently stops binding. The binding variable should be resolved by name so it stays correct across builds.

Right now getBindingVariable() in TrustAndVerifyActivity returns the literal 369. The base class probably passes this ID to the binding to set the view model, so the literal only works while the generated BR class happens to assign 369 to viewModel. BR IDs are generated from the set of variable names across layouts. Adding or renaming a variable anywhere can shift them. When that happens nothing fails at compile time, and the layout simply gets no view model or gets it under the wrong variable. The same literal appears across many activities, fragments and a bottom sheet, so I'm fixing all of them together, not only this one.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. That ties the value to the variable name, which the compiler checks. It is better than moving 369 into a shared constant, which would still drift. Each layout involved, including activity_trust_verify, still needs a check that it really declares a variable named viewModel. A useful test launches the screen and asserts that the binding's view model is non-null.